The adapter behind the What's New slides names its integer parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or an adapter position, and it makes the slide-binding code harder to read and review. The parameters should say what they mean, and behaviour must not change.

In `WhatsNewSlidesAdapter`, `onCreateViewHolder` takes the parent group and an int `i`, and `onBindViewHolder` takes a holder and an int `i`. The two `i` values mean different things. The first is the RecyclerView view type, which this adapter does not seem to read. The second is the adapter position, used to index `this.slides` before the item is cast to `WhatsNewSlideshowNotes`. The existing comment already says "The position must be within slides", so naming the parameter `position` makes the code agree with the comment. I'm renaming them to `viewType` and `position`, which match the Adapter contract. The only use of the second one in this method is `slides.get(i)`, and that becomes `slides.get(position)`.

I'm making the same kind of rename across the related listeners and callbacks: `onPageSelected`, `onConfigureTab`, and the int/String constructor arguments in the click and focus listeners. That keeps the code consistent. This is a parameter rename only. Overrides are matched by signature, not parameter name, so dispatch and behaviour stay the same. No new test is needed. The existing binding behaviour should still hold: the image is cleared when there is no poster, and each position binds its own slide.